The SPP-R215's smart card reader gets its four description strings (control, service, physical description and physical name) from wording typed directly in that model. The printer, MSR and other smart card models use one shared wording. I want the SPP-R215 reader's descriptions to come from that same shared source. Then all devices read alike, and a wording change only has to be made in one place.

Today `addSmartCardRW` in `SPP_R215` formats four literal strings. One is "%s UnifiedPOS compatible Control, (C) 2014 NORTHWIND" with "SmartCardRW". There is a service driver line with `deviceName`, and two "NORTHWIND %s Printer, …" lines with `deviceName` and `codePage`. `Printer`, `MobilePrinter.addMSR` and `SPP_R210.addSmartCardRW` already format the same four properties from the format constants in `BXLConst`. `SPP_R210` also uses `BXLConst.SMART_CARD_RW` for the service name. So this model is the one place where the wording can drift from the rest.

I will switch to the shared constants rather than keep a second copy of the text, because a local copy is exactly what lets the two drift apart. That means importing `BXLConst` and keeping the format arguments in the same order, so the placeholder counts still line up. The physical device name here is built from `codePage`, while the printer's own name uses the link's device name. I am leaving that argument alone in this step, but it still needs a look. Other models with their own inline descriptions probably need the same treatment. A test should check that after `addSmartCardRW` the SPP-R215 reader's four descriptions equal the `BXLConst` formats filled with its `deviceName` and `codePage`.